The circle-stylus playback control fragment still reads the pink-orange and light theme keys through ThemeManager getter calls. The rest of the player screens now use property-style access. This fragment should follow the same convention so it stays consistent with that API and keeps compiling. The white top gradient must still appear for those two themes.

In PlayerPlaybackControlCircleStylusFragment, after registering with EventBus and setting up click listeners, the code compares PreferenceUtil.generalTheme against ThemeManager.getPinkOrangeThemeKey() and ThemeManager.getLightThemeKey(). If either matches, viewTop gets shape_gradient_play_top_white. Otherwise it gets shape_gradient_play_top. Other callers, such as ThemeSettingsActivity and the pod and full player fragments, read the theme keys as properties like pinkOrangeThemeKey and darkThemeKey. This file is probably one of the last places still using the getter form.

The fix is to switch the two comparisons to ThemeManager.pinkOrangeThemeKey and ThemeManager.lightThemeKey. The condition and both drawable choices stay exactly the same. Some of the sibling fragments go through ThemeManager.instance, but this file calls ThemeManager directly. I'll keep that direct style and only confirm the properties are reachable without instance. I'll also check that this file's ThemeManager import resolves. A test should check that the pink-orange and light themes get the white gradient and that every other theme gets the default one.